A page bound to one entry of an array in the domain model cannot tell which entry it stands for. Code that needs the element index, for example to build a column or data path for that element, has no way to get it. Pages should report their position among the directory's entries, or "none" when no directory holds them.

Today BindingPage only has constructors and inherits everything else from ValueModule, so nothing answers "which element am I?". The position is not stored on the page. It is implied by where the page sits among the children of the directory that holds it. So I derive it instead of caching it. A cached index would go stale as soon as entries are inserted, removed or reordered.

I walk getOwner().iterateModules(), look only at DirectoryNode modules, and take the first one whose getChildren() contains this page. Its indexOf is the answer. If no directory lists the page, for instance while it is being built or after it is detached, I return -1. That matches the "no index" convention the column code uses. I still need to check that getOwner() is never null at call time.

A test should pin down three things: the index follows a reorder or removal of entries, a page outside any directory gives -1, and with several directories the one that actually holds the page wins.